On the batch detail screen, the estimated-remaining-time text breaks when a batch record has a task quantity of zero: the rounds calculation divides by it. When there is no task quantity, the screen should show no estimate at all, as it already does when nothing remains.

In getRemaining_Time, when _RcountInt is above zero, I compute _surplus as the total minus the completed and not-charged counts. If _surplus is positive, I divide it by _TaskQtyInt to get whole rounds, then round up when there is a remainder. Nothing checks _TaskQtyInt first. A zero task quantity makes the integer division throw ArithmeticException, and that probably crashes the screen. A negative value would give a meaningless round count.

The simplest fix is to require _TaskQtyInt > 0 alongside _surplus > 0. RemainingTime_Txt then stays at its initial empty string, which matches how the method already treats "no total" and "nothing remains". I prefer that to defaulting the quantity to 1, because 1 would invent a misleading estimate. I'll update the doc comment to mention the new empty case. A test should pin down that a zero task quantity returns "" without throwing, and that normal inputs give the same result as before.